Several Compose UI sources still declare locals with opaque type names. The node factory taken from he4.b is typed as kf4, and the button size passed as Medium is typed as g49. Anyone reading CargoEditingForm, ScreenContent or InfoRow has to look these types up to learn that one builds layout nodes and the other sizes a component. The type names should say what the types are, the same way in every file that uses them, so these screens can be read and maintained without that lookup. Behaviour must not change at all.

In this file, every layout node is built the same way. The code reads composer.T for the composite key, takes the locals from composer.l(), materializes the modifier with uo2.p, and then picks the node factory from he4.b, which is declared as kf4. After composer.d0(), composer.S decides whether the factory goes to composer.k. CargoEditingForm does this twice, once for the column and once for the button row. ScreenContent and InfoRow each do it once. The save button also passes a size value of type g49, set to Medium, into au4.d. Neither kf4 nor g49 says what it stands for, and that is all that needs fixing.

The rename goes on the type declarations themselves, so kf4 becomes NodeConstructor and g49 becomes ComponentSize. I am not adding a local alias or a comment at each use, because that would leave the opaque names in every other file. The same pattern appears in ComposeLambdaWrapper, ComposeUiHelpers and ComposeComponents2, and ComposeUiHelpers uses g49.Medium in CardKt.d calls too, so they need the same edits. Other files that reference these types probably need updating as well. I will rely on the compiler to find any I miss.

Only type names change. He4.b, the Medium constant, the call arguments and the dirty-bit masks such as dirty >> 21 & 0xe | 0x186000 stay exactly as they are, so the generated calls are the same. A compile of the whole project is the main check. A screenshot or UI test of the cargo editing form should show the same layout and the same Medium save button as before.